The paged list screens, including the phone driver list, drive their pull-to-refresh layout through short, unclear method names such as b0, q, s0, k0, m0, u and n0. Nobody can tell from reading them which call ends a refresh, ends a load-more, marks "no more data", registers a listener or starts the first load. These calls should use the layout's descriptive method names. Paging behaviour must stay the same, so the screens are readable and safe to maintain.

Today, when a page arrives successfully, the fragment checks whether total exceeds size × (current − 1) plus the records received. If more data remains it calls b0(true) and q(true); otherwise it calls s0() and k0(). On failure it steps page back when page > 1, calls b0(false) and q(false), and shows a toast. m0 registers the handler that resets page to 1 and reloads. u registers the handler that increments page and requests the next page. n0 runs inside binding.root.post to start the first load. The logic is fine, but the names give no hint of their role, so anyone changing pagination has to work out what each one means.

I'll map each call to the descriptive method with the same role: finishRefresh and finishLoadMore taking the success flag, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, and autoRefresh. A local extension or wrapper with friendlier names would only hide the problem. Calling the layout's own API directly is simpler. The same pattern appears in SearchLogFragment, GmvInfoFragment, VehicleDriverFragment and DriverPlatFormFragment, and probably in other fragments, so all of them need the same update to stay consistent.

I must confirm that each named method exists on the refresh layout type with the same arguments and semantics. In particular, the listener lambdas should still receive the layout parameter, and autoRefresh should still fire the refresh listener. A test should show that the posted autoRefresh triggers the page-1 request, and that reaching the total finishes with no more data. It should also show that a failure rolls page back and finishes with false.